When the coroutine calling `register`, or the other request method in the auth repository, is cancelled, the cancellation is caught and turned into a failed result instead of propagating. Callers then see a bogus error, and structured concurrency breaks. Cancellation should propagate normally. Every other failure should still become an error result, as the `register` doc comment promises.

Both request methods in AuthRepositoryImpl wrap the network call in a try with an IllegalStateException branch followed by a broader branch. Each failure becomes a RegisterResult with isSuccess false, null data and an ErrorInfo. The catch is that Kotlin's CancellationException is a subclass of IllegalStateException, so cancellation lands in that first branch. It gets reported as an ordinary error carrying the IllegalStateException-style type name, and the coroutine carries on as if nothing happened. I could filter inside the IllegalStateException branch or switch to runCatching, but the clearest fix is a dedicated CancellationException branch that rethrows. It has to come before IllegalStateException, just as the existing comment requires IllegalStateException to come before Exception. I'll import the kotlin.coroutines.cancellation alias and do the same in both methods.

The `register` doc comment says exceptions are never rethrown, so I'll reword it to exclude cancellation. The second method's documentation probably needs the same check. Tests should cancel the calling coroutine while the network call is suspended and assert that CancellationException reaches the caller rather than a RegisterResult. They should also confirm that a plain IllegalStateException still becomes an ErrorInfo with that type name.